When the user data is cleared, such as on logout or account switch, the signature is reset but the time of its last update is not. The next session may then skip a needed signature refresh. Separately, the bucket-match check can fail if the router is cleared while it runs. Both paths should behave consistently.

The bucket check first tests routerIsNull() and then dereferences mRouterMsg to compare buckets. Those are two separate reads of the field. If another thread calls clearUserMsg(), which goes through setRouterMsg(null), between the two reads, the second one can hit a null. I want to read mRouterMsg once into a local RouterInfo and run both the null test and getBucket() on that local. This removes the race without adding locking around every access. A missing local bucket or a null router still returns false, so callers keep pulling the router as the comment says.

clearUserMsg() nulls mSignature but leaves mLastUpdateSignTime alone. Any throttle that depends on that timestamp probably still treats the cleared signature as fresh, so I reset it to 0 as well. A test should clear the user data and check that the next signature update is not throttled. It should also check that the bucket match returns false once the router is null.